The preference readers in PreferencesUtil carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2). The names say nothing useful and confuse readers at every call site. They should use the plain names getString, getLong, getBoolean and getInt, with no change in behaviour.

PreferencesUtil reads from the "Insurance" shared preferences in MODE_PRIVATE. getString2 defaults to "", getLong2 to 0L, getInt2 to 0, and getBoolean2 takes a caller-supplied default. Nothing about them calls for a numeric suffix, and the writers such as putInt already use plain names. I am renaming the readers to match rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same read, and the old ones would linger.

Because this is a rename, every caller must move in the same change or the build breaks. That includes StartUpActivity's reads of "VersionName" and "MMChannelId", ChannelIdReader, ApiClient, JpushReceiver, InsuranceActivity, ProductSortActivity, HotProductActivity, OrderActivity and PushSettingActivity. The javadoc in PushSettingActivity that mentions getBoolean2 needs updating too. The other changed files probably hold more callers, so I will search the project for every remaining "2"-suffixed call. Keys and defaults stay exactly as they are, so stored values read the same. A compile plus one read per type returning the same defaults is enough of a test.